If the user presses Cancel on the resource-copy progress dialog, the screen closes but the background copy keeps running. When the copy reaches its end marker, setup continues anyway and opens the next screen, even though the user backed out. Cancelling should leave nothing opened afterwards. Separately, a read or write error in the middle of an asset copy leaves both streams open, which wastes file handles.

In `WaitingActivity`, `DialogReleaseResource` shows a cancel-only progress dialog and starts the background copy. Cancel only finishes the activity. The task keeps going, and when the handler gets the value 101 (one past the 0..100 range, which marks the end of copying) it dismisses `downloadDialogRes` and calls `init_setup_cont()` no matter what. So a cancelled screen still drives setup forward. The simplest fix is to check `isFinishing()` in that branch and skip both calls when Cancel has already finished the activity. I could stop the task on Cancel instead, but nothing wired to the dialog gives it a way to interrupt the copy. Checking at the single point where setup continues covers the case without threading a cancel flag through the copy loop. I also update the method's doc comment so it says the task opens no next screen after Cancel.

In the copy method, `in.close()` and `out.close()` run only after the read loop finishes normally. Any exception from `read` or `write` skips both closes. I wrap the transfer in try/finally so the streams always close, and I leave the `> 0` loop test alone. The zip helper gets the same closing treatment at the same time. A test should check two things: after Cancel, the 101 message does not start setup; and an I/O failure still closes both streams.